The resource accessor classes DrawableResources, StringIds, StringIds2 and ViewIdResources now live in the com.Ralmemex.resources package instead of com.Ralmemex.hyt. This Kotlin file still imports them from the old package, so it will not compile. Its imports need to point at the new location.

This Kotlin file imports DrawableResources, StringIds, StringIds2 and ViewIdResources from com.Ralmemex.hyt. Those classes have moved to com.Ralmemex.resources, and many Java and Kotlin files across the project are being repointed the same way. Until this file's imports change it cannot resolve these symbols. LayoutRes2 stays in com.Ralmemex.hyt, so its import stays as it is. The same goes for the repository and utils imports.

I could add typealiases or leave forwarding classes behind in the old package. Editing the imports directly is cleaner, matches what the sibling files do, and leaves nothing stale to remove later. Some other files also move ResourceIds or StringResources into different packages. That does not apply here, because this file uses neither. The usages in the body don't change, because only the package names differ. The real check is that the module compiles and no reference to the old package names is left behind in this file.